Composable text in the settings screens, and in many other screens, gets its strings from an opaque helper, `c.a_2.P(composer, id)` (with a formatted variant `c.a_2.O`). The helper's name gives no hint of what it does, and it hides the fact that the string depends on the current composition's context. Readers have to chase it down to learn it just loads a string resource. Strings should come straight from the context the composition provides, so the lookup reads plainly. The behaviour must stay the same: the same resource ids and the same displayed text.

Right now every label in these settings composables fetches its text through `c.a_2.P(composer, resId)`. That covers the plain `s4_2.b` text calls, the size-14, size-24 and size-16 titles, and the label next to the tinted icon. The same call shows up in meal cards, bottom sheets, the calories card and the database screen. `PlaylistItemContent` also uses a sibling, `c.a_2.O(id, args, composer)`, for a formatted string. Because the name is unreadable, anyone reviewing a screen has to open the helper to see what string it yields and where it comes from.

My fix is to resolve each string inline as `composer.consume(LocalContext).resources.getString(id)`. That states the dependency outright: the string comes from the composition's current Context. This probably matches what the helper does internally, but I still need to look at its body to make sure. I could instead rename the helper or wrap it in a readable function. I'd rather not, because a new wrapper brings back the same hiding. The inline call uses only framework names, and `consume` already appears here, for example `composer.consume(localTextStyle)`. For the formatted case I pass the arguments through the vararg overload by spreading the array.

Edge cases. Each call must keep using the same composer it uses today. In `UiHelpers.resolveStringResource` that is `stringComposer`, not the layout `composer`. In the database screen it is `composerImpl`. Calls inside replace groups, such as the kJ/kcal branches, stay inside their groups so slot positions don't shift. Resource ids and the argument positions in `s4_2.b` stay untouched. Any file that doesn't already import `LocalContext` needs the import. Several do, and this settings file may too, which I still need to check. Once nothing calls `c.a_2.P` and `O`, I can look at whether they are dead code, but deleting them is a separate step.

A test should render a few of these composables, including the settings header and the formatted playlist count, under a known Context and locale. It should assert that the displayed text equals `getString` for the same ids. The playlist case should check that the item-count argument gets substituted. A recomposition check, like toggling calories vs. kilojoules, would confirm that the group structure still holds.